The map viewer picks its start and end pin icons by hard-coded integer resource ids. Those numbers break silently whenever resources are added or regenerated, and a wrong icon or a crash follows. The markers should reliably show the start and end pin drawables.

When the track is drawn, the first point and the last point of trackPoints each get a marker. The icon comes from BitmapDescriptorFactory.fromResource, which is given a bare number: 2131231312 for the start pin and 2131231311 for the end pin. These literals only match the drawable table of one particular build. Once a drawable is added or renamed, the ids shift. The marker then shows some other image, or it fails to resolve at runtime, and the compiler cannot warn about either.

I'll reference R.drawable.map_pin_start and R.drawable.map_pin_end instead, so the build checks the names. The same literal-to-R.drawable cleanup is happening across other screens, such as the ic_user placeholders and button backgrounds. I need to confirm that both map pin drawables exist in res under those names. A quick check on a track with several points should show the correct pins at the first and last positions. A one-point track probably still gets only the start pin, because the first branch wins.